The native ad layout code in NativeAd2 casts its views' layout params to a custom ClockLayoutParams type. It also imports AppUtils from a utility package that the rest of the code is leaving. Related classes are being moved onto the stock ConstraintLayout params and the shared AppUtils, so this class should follow. Otherwise it depends on a parallel layout-params type that the views in a ConstraintLayout probably do not carry, and the casts can fail at runtime. The ad options holder, the "#i" icon placement and the narrow-screen wrapping of the call to action should behave exactly as they do now.

Right now NativeAd2 builds the holder for the ad options view with a ClockLayoutParams of a 13dp square, pinned top-end with endToEnd and topToTop set to 0. In the "#i" layout case it casts the icon's params to ClockLayoutParams to clear endToEnd, and casts the ad flag's params to chain startToEnd to R.id.na_icon. When nativeWidth is greater than the screen width, it casts the advertiser name and the call-to-action params to ClockLayoutParams to rewire the row. Every one of those casts assumes the children of the ConstraintLayout carry that custom type.

The neighbouring code is dropping that assumption. NativeAdWrapper, ClockOptionListener and TimeDisplayFragment all now cast to ConstraintLayout.LayoutParams and import AppUtils from app.util. If this class keeps casting to ClockLayoutParams while the surrounding code treats these views as plain ConstraintLayout children, a ClassCastException is likely wherever the real params are the stock type. The import of app.util2.AppUtils would also leave this class on a different helper package than its subclass.

I will use ConstraintLayout.LayoutParams directly rather than keep a custom subclass. ConstraintLayout already creates that type for its children, and the fields I touch are all on the stock class: endToEnd, topToTop, startToEnd, topToBottom, horizontalBias, constrainedWidth, bottomToBottom and setMarginStart. That makes the custom type unnecessary here. The values stay as they are: 0 means parent and -1 means unset. AppUtils.dpToPxRounded keeps the same call, only from app.util. The layout.ClockLayoutParams import goes away.

The params attached to each view need a look, whether they come from inflating XML or from building them in code, so that they really are ConstraintLayout.LayoutParams. Any other place that still creates ClockLayoutParams for these views would break the new casts. A test should inflate the native ad view in both states, with layoutName empty and with the "#i" name, and at a width wider than the screen. It should check that no cast fails, that the icon sits in front of the ad flag in the "#i" case, and that the call to action drops below na_aa in the wide case.